In BaseLineEventRepository, batch updates of baseline events fail silently. When the database rejects a batch, the error is logged as a vague "updateObjects error!!" with no exception details, and the caller carries on as if the update succeeded. Failures should reach the caller and be diagnosable from the log.

Two batch-update methods in the repository, one for the main rows and one for the detail rows, catch SQLException around executeBatch and log only "updateObjects error!!". They drop the exception itself and return normally. Callers therefore cannot tell a failed batch from a successful one, and the log gives neither the cause nor which of the two methods failed. A nearby comment notes that a non-matching row is not an error. Real SQL failures are errors, though, and are being swallowed.

I'll log with a message naming each method, updateMainObjects and updateDetailObjects, and pass the exception so the stack trace is kept. Then I'll rethrow it wrapped in a RuntimeException. That avoids changing the method signatures, which adding a checked throws would force on every caller. The finally block still calls freeDbResource, so the connection and statement are released before the exception propagates. Callers that relied on the silent return need a look, since they will now see the failure. A test should force executeBatch to throw and assert a RuntimeException surfaces with the SQLException as its cause.